NotesEditor has its own restart class for recomposition, while the other composables share the one invoker. Its restart should go through that invoker too. The invoker's calls into NotesEditor and LanguageSheet must also match those functions' real parameter order and types, or the screens cannot restart correctly.

PhoneActionInvoker is a Function2 that switches on an index and re-invokes TextInputRow, NotesEditor or LanguageSheet with its stored title, onSelect and onDismiss. NotesEditor's restart scope uses a separate NotesEditorRestart instead. That class calls NotesEditor(changed or 1, notes, onDismiss, onNotesChange, composer). I'll delete it and have NotesEditor build PhoneActionInvoker(notes, onNotesChange, onDismiss, changed, 1), so case 1 handles the restart.

The invoker's stored fields are untyped enough that the case 1 call has to cast: onSelect to nd.a_2 and the composer to u0.o_2. Because that cast puts onSelect in the dismiss slot, I need to check how the constructor assigns its fields, so that onDismiss really lands there and onNotesChange does not. The default branch calls LanguageSheet as if the changed flag came first, but LanguageSheet takes it last and wants a Function1 third. So it becomes title, onSelect, onDismiss cast to Function1, composer, then J(1). Case 1 passes J(1) instead of changed or 1, which is worth confirming. A test should recompose NotesEditor and LanguageSheet and check that each callback still reaches its own handler.